Several methods across the main screen and details code carry a stray "2" suffix: setFocusImage2, onBackPressed2 and playMainVideo2. They have no unsuffixed counterpart, so the numbering suggests a second version that does not exist. Give them plain names so readers are not misled.

In MainFragment, the private helper setFocusImage2 takes an image URL and, when the rows fragment is an AutoRowsFragment, forwards the URL to that fragment's setFocusImage. It is called from the top-card focus listener and from the subject presenter's CardFocusListener. The suffix marks nothing. In this file the name setFocusImage is free, since only the AutoRowsFragment method of that name gets called. So I am renaming the helper to setFocusImage instead of choosing some other name. That matches the AutoRowsFragment call it delegates to. Behaviour stays exactly the same.

I am doing the same in the related files. onBackPressed2 in VideoDetailsFragment becomes onBackPressed, and so does its call in DetailsActivity. playMainVideo2 in MainVideoController becomes playMainVideo, and I also update the comments that mention these names. The fragment's onBackPressed is a plain public method, so I need to check it does not clash with any base-class method. No new behaviour means there is no new test. A compile and a quick focus/back-navigation smoke check should be enough.